The video player screen no longer builds against the project's ExoPlayer dependency. It creates its player and its media source through the classes `h` and `u`, imported from `f.n.u0.h` and `f.q.b.c.i1.u`. What these classes are is unclear, and they take long lists of unnamed positional arguments. It also reads the music service from the binder in a way the other screens have stopped using. I want the screen to set up playback with the library's documented API while behaving as it does now: the same renderers, track selection, load control, error handling and loading interval. It should also keep pausing background music when it connects to the service.

Today the activity builds its player with `h.l0(this, DefaultRenderersFactory(this), trackSelector, DefaultLoadControl(), null, Util.getLooper())`. For the media URL it builds a `u` from the parsed uri, a `DefaultDataSourceFactory` with a "Yoga Tools" user agent, `DefaultExtractorsFactory`, `DefaultLoadErrorHandlingPolicy`, several nulls and `1048576`. Both entry points are unclear and hard to maintain. In the service connection, `binder.service` is read and the music is paused if `isPlayerPlaying()` is true. The other screens now call `getService()` on `BackgroundMusicService.ServiceBinder`, so this screen should do the same.

I will build the player with `SimpleExoPlayer.Builder(this, DefaultRenderersFactory(this))`, passing the same track selector and a fresh `DefaultLoadControl`. For the looper I will use `Util.getCurrentOrMainLooper()`, which the newer library offers in place of `getLooper`. The source becomes `ProgressiveMediaSource.Factory` with the same data source and extractors factories. It sets `DefaultLoadErrorHandlingPolicy` and a continue-loading interval of 1048576 bytes, then creates the source from `MediaItem.fromUri(uri)`, and the variable is typed as `MediaSource`. The builder and factory are the documented routes. Calling a concrete progressive source constructor directly would tie the code to internals that change between releases, which is the problem I am fixing.

The nulls passed before were probably an optional handler or listener and tag-like values. The builder and factory leave those at their defaults, and I think that matches passing null, but it deserves a check. `DefaultLoadControl` and `ExoPlaybackException` are still used, so their imports stay. I still need to confirm that the library version in use has `SimpleExoPlayer.Builder.setTrackSelector`, `MediaItem` and `ProgressiveMediaSource.Factory.setContinueLoadingCheckIntervalBytes`. I also need to check whether `DefaultTrackSelector(AdaptiveTrackSelection.Factory())` still compiles there. The existing try/catch around source creation is kept, so a bad URL still fails quietly rather than crashing.

A test should pin down a few things. Initialising the player produces a `SimpleExoPlayer` attached to `exoplayer_view`. A valid progressive URL yields a non-null source that reaches the ready state. When `BackgroundMusicService` reports it is playing at bind time, this screen pauses it.